The health service provider search screen does not handle several states well. When the user refuses location access and nothing else narrows the search, the screen gives no explanation and no way to grant the permission again. An empty result set shows no message. Expertise suggestions should appear as tappable rows: the group name, and under it the group's expertises with the ones matching the typed text listed first and the matched part in bold. Each filter chip also needs its remove icon. Without these, users get stuck or cannot tell why nothing appears.

The screen already has the pieces around search. `reorderSuggestionDescription` takes the typed text and a comma-separated description, puts the expertises that match the search text first and the rest after, and joins them with ", ". It currently calls a two-argument `join(list, ", ")`. `FilterChipsGroup` lays out the chips and adds a `Spacer8` when there are any. What is missing are the composables for the states the task describes: location refused with nothing to search by, an empty result, the suggestion rows, and the trailing remove icon on each chip.

For the remove icon I add `filterChipContent`, a composable lambda taking the remove callback and the chip. It calls `FilterChipsGroupRemoveIcon(onRemoveClicked, item)` and then invokes the result, so that helper appears to return a composable lambda rather than drawing anything itself. I want to confirm that before relying on it. For the refused-location state, `emptyFilterItem` shows a column with vertical padding of 24.dp. It holds the `health_service_providers_location_forbidden` text, a `Spacer16`, and a full-width `BasicButton` labelled `health_service_providers_location_allow` that calls the permission callback it is given. `HealthServiceEmptyResultItem` is just the `health_service_providers_empty_result` paragraph with the same padding. Those three string resources and the `label3` style need to exist. I also need to check that `BasicButton` accepts `textRes`, `onClick` and `modifier`, and that `TextParagraph2` has the `annotatedText` parameter I use.

I write the suggestions as an extension on `LazyListScope` instead of a composable holding its own list. That way the rows go straight into the screen's existing `LazyColumn` next to the other items. A nested scrolling list inside a lazy column would fail on unbounded height and would scroll separately from the rest. Each row is a full-width column that is clickable and passes its `ExpertiseGroupModel` to `onClick`. Padding is 16.dp horizontal and 12.dp vertical, applied after `clickable` so the whole padded area reacts to a tap. The name goes through `TextParagraph2`. The description appears only when it is non-null; it is reordered with `reorderSuggestionDescription` and shown in `label3`.

For the bold part I build an `AnnotatedString` rather than splitting the text into several `Text` pieces, so wrapping and line breaks stay natural. `highlighted` appends the text and finds the highlight case-insensitively. It needs the `isNotEmpty` guard, because `indexOf("")` returns 0 and would otherwise add an empty span. When nothing matches, the text stays plain. Only the first occurrence is bolded. In the reordered description that is the first matching expertise, which is the one the user most likely meant. Matching is char by char, so the span length equals `highlight.length`.

The `join` call changes to the extension form `(…).join(", ")`. This is probably because the helper it relies on is now an extension on lists; where it is defined still needs a look. Separately, the bottom sheet content now passes `sheetShape` instead of `shape`, which probably matches the parameter name the sheet layout expects. It is unrelated to this screen's logic but is needed for it to compile.

Tests should cover `highlighted`. They should check case-insensitive matching with the bold span at the right range, no span when the highlight is empty or absent, and only the first occurrence bolded. `reorderSuggestionDescription` should still put matching expertises first and join with ", ". A UI test should confirm that tapping a suggestion row hands that exact group to `onClick`, that a null description renders only the name, and that the location button calls the permission callback.